The option handler that sets the window's position and size from a text like "10,20,300,200" still uses the old names for the stored bounds, the host panel and the getter that formats the current bounds. The game object now uses different names for these. Update the handler so it builds and keeps working as before.

The handler splits the value into four comma-separated integers. If there are fewer than three commas, it returns without changing anything. A bad number throws, the exception is printed, and the stored bounds stay as they were. When parsing succeeds, it stores the array on the game object. If a panel is attached, it calls setBounds on that panel and validates it. getValue returns the game's formatted bounds text. The game object's fields and getter are being renamed across the project to windowBounds, host and getBoundsString, so this handler has to follow or it won't compile.

I will keep the parsing and error handling exactly as they are and change only the references. I will also update the two comments so they name windowBounds. I should still check whether any other callers use the old names. A test should pin down three things: "10,20,300,200" sets windowBounds to those four values and resizes host when host is non-null; input with too few commas, or a non-numeric token, leaves windowBounds unchanged; and getValue returns whatever getBoundsString produces.